In CustomTextView, the variable and parameter that hold the font file name are called `fontFileNameId`, as if they held a resource ID. They actually hold a plain file name string. The naming should say that, so readers don't misread what `loadTypeface` and `TypefaceCache.get` receive.

The constructor reads the first styled attribute with `a.getString(0)`. That gives a string, the font name, as the comment above it says. The string goes into `loadTypeface`, which passes it on to `TypefaceCache.get`. All along that path the value is called `fontFileNameId`. The "Id" suffix suggests an integer resource identifier, but it is a file name string. The Javadoc already describes the parameter as "Font file name", so the name disagrees with the code and with its own documentation.

I'm renaming the local in the constructor, the `loadTypeface` parameter, its `@param` tag and the use at the `TypefaceCache.get` call to `fontFileName`. It is a pure rename, so behaviour does not change. Exceptions are still logged and return false, and `a.recycle()` still runs after the read. Both are private or local names, so no callers outside need updating. No new test is needed; existing behaviour around typeface loading should still hold.